The commission redeem click handler still reaches the user session through the older singleton accessor, while other callers such as ParentActionRunner now use the renamed one. It should use the same accessor so session access is consistent, with the confirmation dialog and the commission check behaving exactly as before.

Today the handler reads the session commission in two places, both through UserSession.INSTANCE. In case 0 it shows a validation dialog with "Redeem Commission : ", the rupee symbol and the whole session commission, and wires up a RedeemConfirmAction with mode 1. In the default branch it parses the typed text and the commission as doubles. If the entered amount is strictly greater, the input field shows "You haven't sufficient commission amount to withdraw". Per the comment, an equal amount passes, and non-numeric text throws and is reported in a status dialog.

I only switch both reads to UserSession.instance, matching the other callers. I leave the comparison, the message text and the confirm action untouched. Adding a wrapper or changing the parsing here would mix behaviour changes into a rename. Some code still refers to INSTANCE, so whether both names remain valid still needs a look. A test should pin down that the confirmation text still carries the commission, that 150 against 100.50 shows the error, and that an equal amount goes through.